The accessor for a pal's attacking state is spelled getAttckingState, missing an "a". Every entity's animation predicate calls it under that name. The method should be called getAttackingState so it reads correctly and can be found by search. Attack animation behaviour must not change.

In Lifmunk's predicate1, the "attack" clip is set unlooped only when getAttckingState() returns 1 and the f_20890_, m_21223_() < 0.01 and m_21224_() checks all pass. The only problem is the misspelled accessor name. I am renaming it to getAttackingState and leaving the conditions exactly as they are. The declaration probably sits in Pal or a shared base and still needs a look, along with any setter or other callers outside the animation predicates.

A deprecated alias with the old name would also compile, but it keeps the typo alive. Renaming the method and every call site at once is cleaner. That means Pengullet, Swee, Jolthog, Depresso, RidePal, Chillet, Vixy, Tanzee, Mozzarina, Foxparks, Cattiva, Rayhound, Petallia and the rest all change together. A clean compile shows no caller was missed. A behaviour check only needs to confirm that attack state 1 on a living mob still starts the one-shot attack clip.